The preferences screen code is hard to read because of unclear names. A connection-type local has a cryptic name. The boolean that chooses between export and import mode is called as if it controlled making a directory. The list-summary helper treats a bare -1 as "use the stored value." Other screens in the app are being cleaned up the same way. The wanted outcome is clearer naming with no change in behaviour.

In setListPreferenceSummary, passing -1 as the selected index means "read the ListPreference's current value and use that minus one." That meaning is only visible from the literal, so I want the check to compare against a named sentinel, PREF_DEFAULT_VALUE. Its value has to be exactly -1, or callers that pass -1 today will stop falling through to the stored value. I still need to check where it is defined, and also whether any caller passes a literal -1 that should switch to the constant. In the checkbox handler, the result of Utils.getConnectionType is held in a local called conez, and I'm renaming it connectionType. I'm keeping its -1 "no network" comparison as it is, since the comment already explains it. In startActivity, the parameter checkMakeDir actually decides between the "extra_export" and "extra_import" extras. So I'm renaming it isExport and updating its doc comment, while "extra_select_directory" stays always set.

I'm only renaming and replacing a literal, so nothing should behave differently. A test should pin that down. Passing the sentinel should give a summary based on the stored value minus one. With no network, the box should be unticked and the toast shown. Calling startActivity with true should put "extra_export" in the intent, with false it should put "extra_import", and both should carry "extra_select_directory" and use REQUEST_FILE.